Configuring the logger from outside means passing the old public level type, but callers now work with `app.core3.LogLevel` and cannot hand that to `Logger.setLogLevel`. The logger also exposes its internal threshold, its enabled check and `logLowest` to every module, so outside code can bypass the sanctioned way of setting the level. Callers, Java ones included, also want the familiar one-letter calls `d`, `i`, `w` and `e`, for both messages and throwables. The logger should take the external level type and keep its internals module-private.

Today `Logger.setLogLevel` accepts a `PublicLogLevel` and converts it with `LogLevel.from`. That value lands in `minLevel`, a public var whose setter lowers INTERNAL to VERBOSE. `isEnabled` passes a level when its order is at least the threshold's order. `logLowest` filters by the same comparison, then keeps the lowest-order pair, with the earlier pair winning ties. All three are public, so the threshold can be read and written from anywhere.

I'll make `setLogLevel` take `app.core3.LogLevel` and convert it with `LogLevel.fromExternalLevel`. Inside this object the bare name `LogLevel` means the internal enum, so the external type needs its full name. I still need to confirm that `fromExternalLevel` exists on the internal enum and covers every external value.

I'll make `minLevel`, `isEnabled` and `logLowest` internal rather than removing them. They stay usable within the module, and outside code can only reach the threshold through `setLogLevel`. Any callers elsewhere that touch these members, or that still pass `PublicLogLevel`, probably need updating, and I have to check them. The old import goes away.

The short forms are thin `@JvmStatic` wrappers so Java can call them statically. `d`, `w` and `e` delegate to `debug`, `warn` and `error`. `i` goes to `info(defaultTag, s)`. One edge case is that `d`, `w` and `e` each have both a `String?` and a `Throwable?` overload, so a bare null literal is ambiguous to the compiler. Callers must pass a typed value.

Tests should pin a few things down:
- Every `app.core3.LogLevel` maps to the expected threshold through `setLogLevel`.
- Each short form is suppressed below the threshold and emitted at or above it.
- `i` logs under the default tag.